The pipeline DOM adaptor has duplicated casts, such as casting a value to ObjectName[] twice in a row, or to Object[] twice in a row. They are harmless but noisy and draw warnings. They should be cleaned up so the code reads plainly, and behaviour should not change.

In PipelineDOMAdaptor, the branch that handles the "Components" attribute casts the fetched value to ObjectName[] twice before passing it to components(). In links(), the value is likewise cast to Object[] twice before the loop. The outer cast is always a no-op because the inner one already gives the target type, so the cleanup is to drop the redundant outer cast in each place. Both a failing cast and a null value still act exactly as they do now, since a single cast does the same check. I keep the casts themselves rather than changing parameter types. The values come from getAttribute and from callers typed as Object.

This belongs with similar tidying in DeclarationAdaptor, which has the same double ObjectName[] cast on "Components", plus small renames and simplifications elsewhere. Nothing else needs to change. No new test is needed. The existing tests for the adaptor's handling of components and links should pass unchanged, which pins down that behaviour is preserved.